SectionHolder no longer compiles against the shared view helpers and the list-row base class, whose method names have changed. Callers across the app are moving to the new names. This holder needs to follow so the build passes and section rows still bind and open on tap.

SectionHolder looks up its title and button through ViewExt.find. It wires the row and the button to itself with ViewExt.setClickListener, and it overrides onBind to forward to bindSection. The ViewExt object now offers findViewById and setOnClickListener instead. RecyclerHolder now declares an abstract bindItem, which its final bind calls after storing the item. So every one of these call sites breaks, and the onBind override has nothing to override. Other holders such as ArticlesHolder, GiftCategoryHolder and the attach fragments are being renamed the same way.

The fix is a straight rename with behaviour kept as it is. The whole row and the button still share one handler, and bindItem still delegates to bindSection. I won't add a compatibility alias in ViewExt, because mirroring the other call sites keeps one vocabulary. The nullable SectionItem parameter probably still needs a look against RecyclerHolder's generic signature. A test should check that bind reaches bindSection and that tapping either the row or the button fires the holder's click handler.